The Java Parser is awkward to call from the Kotlin grammar code. Its helpers that pass a value through while checking for a terminator return plain Object, so callers must cast. The optional-clause helper takes a callback type with an unclear name. Syntax errors go through an old exception constructor with two unexplained trailing numbers. The parser should be typed cleanly so Kotlin callers get their own types back.

Right now expectSemicolon and expectAfter take and return Object. A Kotlin caller such as SwitchStmt or LabeledStmt, which passes parser.expectAfter(...) straight into a constructor, gets back Object and has to cast. The optional-clause helper takes an a_2 and calls a() on it, which means nothing to a reader. I will make both pass-through helpers generic in T, so they return whatever type they receive. The optional helper becomes parseOptional and takes Kotlin's Function0<? extends T> with invoke(), so a Kotlin lambda drops straight in. When the terminator comes first it still consumes it and returns null, so callers have to treat the result as nullable. I am not writing a Java functional interface of our own, because Function0 is what Kotlin lambdas already compile to.

The expect failure switches to errors.SyntaxException with just a position and a message, which drops the unexplained 0, 4 arguments. Every other call site in the project that still uses the diagnostics package or those extra arguments needs checking. A test should pin down three things. First, expectAfter returns its argument unchanged. Second, parseOptional returns null and advances when the terminator comes first. Third, a missing token throws at the previous token's endPosition with the message "expected …".